The loan app's network callbacks, including HomePageRenderCallback on the personal-center page, still extend the project's own in-house callback base and Call type. They should use the OkHttp utility library's string callback and OkHttp's Call directly, so every request callback uses one HTTP stack.

HomePageRenderCallback currently extends unnamed.ResponseCallback, and its onError takes unnamed.Call. Its pageIndex either refreshes MineFragment's state or routes the user to the form or to loan tracking. The in-house wrapper adds a layer over the HTTP client the requests probably already go through. I'm switching the base class to com.zhy.http.okhttp.callback.StringCallback and importing okhttp3.Call, keeping CryptoUtils, GsonHolder and Logger. I'm not writing an adapter that keeps the old base, because the same swap is happening across the other callbacks (FormSwitchCallback, CreditAllocationCallback and more), so migrating them all is more consistent.

The override signatures must match StringCallback. onError(Call?, Exception?, Int) already fits. OnlineProductsCallback used onFailure and needs renaming to onError, so I'll check every class's onResponse and onError names. I also need to confirm that the callers pass these callbacks to the library's request builders. A test should show that an error still logs under "whatProcessError" and that a response with pageIndex 0 still refreshes the fragment.